The ashroot vine worldgen feature places vines wherever it is asked to, even where nothing is underneath to support them. The result is vines floating in the air or sitting on unsuitable ground in generated worlds. Vines should only generate where suitable ground lies directly beneath them. Where no such ground exists, the feature should place nothing and report failure. That way worldgen behaves like the placed plant blocks, which also need ground under them.

Right now the worldgen test calls AshrootVineFeature's configured feature at `above` on a level with no prepared ground and expects it to succeed and leave vine blocks behind. That shows the feature does not check what lies under each position it fills. The block items now refuse placement without ground, as the BlocksTest change shows with the dragonflower returning FAIL on bare ground. So worldgen is the remaining path that ignores support. The feature's place logic probably needs to check `canSurvive` (or an equivalent block-below test) for every candidate position. It should count only successful placements, so it returns false when none land. I prefer reusing the block's own survival rule over hardcoding a block list in the feature, because that keeps item placement and generation consistent.

The test should pin down both sides. First, on an empty level the feature returns false and no vine state appears anywhere. Then I lay grass, Blocks.f_50440_, over a 32×32 patch from -16 to 15 on x and z at y=0, and call the feature again. This time it must return true, and every vine in the level's block map must sit directly on grass. I check that for each entry, with the position in the failure message. The edge to watch is the random spread: candidates outside the grass patch or at other heights must be skipped rather than placed. The per-position assertion catches that.